In SaveSyncManager, two public fields have names that say the wrong thing. The list of save-backup entries is called `listeners`, although subclasses add `ProductEntry` requests to it. The Google Drive session is called `billing`, although it has nothing to do with payments. Anyone writing an `onSaveSyncCreated` hook, or reading the sync code, is misled about what these fields hold. I want them renamed to names that describe their contents. Every caller in the app and in the tests should be updated to match, and save-sync behaviour should stay exactly the same.

SaveSyncManager has a final `ArrayList listeners` and a final `DriveSession billing`, both created in the constructor. The list holds `ProductEntry` objects. MainActivity adds `prefBackupRequest` and `saveDataRequest` to it. GameActivityAction copies it into `items` and casts each element to `ProductEntry` to check `fetchState`. FeralGameActivity drops `saveSync` when that list is empty and `hasPendingWork` is false. Nothing in it is a callback, so "listeners" is wrong. Likewise `billing` is only used as a Drive session: its `executor` runs dialog results and background actions, `isSignedIn()` gates the syncs, and tests set its `service` and `signedIn`. I'll rename the fields to `requests` and `driveSession`, which match what they are and the variable names callers already use.

I'm renaming outright instead of keeping the old names as aliases or adding accessors. A second final field pointing at the same object would leave two names for one thing, and the confusion is the problem being fixed. Accessors would mean rewriting every caller anyway. Both fields are public and final, so every stale reference shows up as a compile error, not as wrong behaviour. `client` is a `DriveFolder`, which is a little odd too, but I'm leaving it alone to keep this change to the two misleading names.

The callers to update are GameActivityAction, which resets `items` from the list, checks sign-in and loops over the entries; OpenRunnable, which uses the executor and calls `isSignedIn` in `archiveEntry`; FeralGameActivity, for the emptiness check and its executor use; SyncCompleteListener, which builds a `SyncedFile` from the session; MainActivity, which adds entries; and SaveSyncTest. Inside the manager, `onDialogResult`, `connectClient`, `syncPending` and the first-sync check all use the session. I'll also fix the FeralGameActivity comment that says "listeners". A comment in GameActivityAction still calls the entries listeners and needs a separate look.

No test needs new assertions, since nothing observable changes. SaveSyncTest only needs its references renamed: `waitForSync` draining the executor, the fake Drive service and `signedIn` setup, and `TaskResultListener` taking entry index 1. If it passes as it did before, that pins down that the rename left sync, upload and restore behaviour the same.